Fragments keep down-casting their own `listener` to their own listener interface before every callback, even though the fragment base classes already carry the listener type as a generic parameter. These casts are noisy and can fail at runtime. Callers should be able to call listener methods directly, with the compiler checking the type.

In RichLiveDetailFragment, the URI handler casts `this.listener` to `Listener?` before calling `userHasClickedOnGallery` and `userHasClickedOnConfidentialitySettings`. The class already declares itself as `WebContentDetailFragment<RichLiveDetailFragment.Listener>`, so the cast is there only because `listener` is probably exposed with a wider type somewhere up the hierarchy. Other fragments follow the same pattern: PsoDetailFragment casts to `Listener?`, and the Java list fragments cast to `ListByBlockFragmentBase.Listener`. The fix belongs in the base classes. The listener field should carry the generic type, so every subclass sees its own interface.

Once the field is typed that way, I can drop each cast and call `listener?.…` directly, keeping the null-safe call or the existing null check. Behaviour stays the same when a listener of the right type is set. In ThemedScreenWithToolbarFragment, the local cast and its comment go away, and so does the now-unused `ListByBlockFragmentBase` import. A test should check that gallery and notice link clicks still reach the listener and that a null listener still causes no crash.